The Quotes screen reports its analytics through types and methods with unclear single-letter names (j, g, d_2, and calls like f, a, b). Nobody can read these calls and tell what is being tracked. They also do not line up with the documented Google Analytics API that other screens already use, or are moving to. I want this screen to use the standard public tracker and hit builder API, so the analytics code is readable and consistent across the app. The same screen views and the same category/action events must keep reaching the dashboard, with no change in reporting.

Right now Quotes keeps its tracker in a field of type j. It reports in two ways. For a selected category in the Hindi and title branches, it calls f with the quote name, calls trackSelection, and then sends new g().a(). For events, it builds a d_2, calls b with one string and a with another, and passes builder.a() to the tracker's a. These names say nothing about their meaning. The sibling screens settle it. Affirmations and DetailActivity map d_2.b to setCategory, d_2.a to setAction, and the builder's a() to build(). Affirmations already holds a Tracker field. So j is the tracker, f sets the screen name, and g builds a screen-view hit.

I will retype the field to Tracker and replace the three unclear imports with Tracker and HitBuilders. Every call then becomes the documented one. The three category branches become setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The "Start Cat" event, the "More Apps", "Share" and "feedback" actions all become one-line EventBuilder chains with the same category and action strings. I prefer one fluent chain over keeping a local builder variable that calls setters. A local builder would mirror the old shape, but it adds nothing and differs from how the other screens write it now. Folding each event into a single statement also removes the duplicated builder and mbuilder locals that each switch case declared.

Order matters in the screen-view branches. The screen name has to be set on the tracker before the screen-view hit is sent, because the hit picks up the tracker's current screen name. I will keep the existing sequence exactly: setScreenName, then trackSelection, then send. The early returns in the first two branches stay where they are, and so does the comment explaining that they skip the exit listener and the favourites showcase. Share still breaks out of the switch rather than returning. I am not touching control flow at all, only the analytics calls.

The strings have to survive character for character. That includes "Start Cat" with the toolbar title as the action, lowercase "feedback", and "More Apps". If they drift, the dashboard reports split. The toolbarTitle action comes from the intent extras and may be null. The old d_2.a got the same value, so behaviour there does not change, but it is worth knowing.

Other things need to move with this. Wherever Quotes assigns analyticsTracker, probably from AnalyticsApplication, the getter has to return Tracker or the assignment will not compile. I still need to check that method's declared return type. TabStartActivity, DetailActivity and Affirmations are getting the same treatment, so the leftover unclear analytics types should end up with no callers. There are other files beyond those too, and I should search the project for any remaining references to d_2, j or g from the analytics package before calling this done.

For testing, I would mock Tracker and drive Quotes with each kind of extras. The things to pin down are these. In each category branch, setScreenName receives quotes[quotePosition] before a screen-view map is sent. In the toolbar branch, an event map is sent with category "Start Cat" and the toolbar title as the action. Each menu item sends exactly one event with the expected category and action. A check that the early-return branches still skip the exit listener setup would confirm that control flow did not shift.